On the Hoy screen, a dose taken late in the evening is flagged as overdue far too early. A dose due at 23:45 already shows the overdue colour at 23:50, five minutes after it was due, because the 30-minute grace period rolls past midnight. A dose should count as overdue only when the current time is more than 30 minutes after its due time on the same day, as it already does for morning doses. Otherwise people see false warnings for late doses right before bedtime. The fix should be covered by a test that checks the rendered screen.

Right now the schedule lambda decides `overdue` for a dose that has no status by comparing only times of day: `$now.toLocalTime().isAfter(cursor.plusMinutes(30L))`. `LocalTime.plusMinutes` wraps at midnight, so a dose due at 23:45 gets a threshold of 00:15. Every time of day after 00:15 is after it, so the dose is overdue long before it is even due. The comment above that line even spells out this wrap as though it were intended: "23:50 already counts as overdue". That is the bug. The colour precedence after it (taken, then skipped, then overdue, then default) is fine and I leave it as it is.

The cleanest fix is to stop comparing bare times. I anchor the due time to a date and compare full date-times: `$now.isAfter($now.toLocalDate().atTime(cursor).plusMinutes(30L))`. `LocalDateTime.plusMinutes` carries into the next day instead of wrapping. So 23:45 plus 30 becomes 00:15 the next day, and 23:50 today is not after it. I could add a special case for a threshold that ends up smaller than the due time, but then the strict-after rule would have to be expressed twice. Anchoring to now's date states "same day" directly. The old comment has to go, because it describes the behaviour I am removing.

Edge cases. The comparison stays strict, so a dose exactly 30 minutes late, for example 23:20 at 23:50, is still not overdue, and 08:00 at 23:50 clearly is. A dose due after 23:30 can never turn overdue on its own day under this rule, because its threshold lands after midnight. That fits "the same day". A time that fails to parse still falls back to midnight through `cursor`, and a dose with a status is still never overdue.

The test should drive the real list rendering rather than call the predicate alone. The screen reads the clock itself, so I build `MedicationListContent` with a fixed now of 2025-03-01 23:50, which it probably passes through to the lambda. I set it as content of a `LazyColumn` in a Robolectric `ComponentActivity`, with native graphics mode so pixels are actually drawn. I give it three doses of one medication, at 08:00, 23:20 and 23:45.

To check the result I take a PNG of the screen. For each mark found by its "Deshacer" icon description, I scan its bounds for a pixel equal to the overdue colour. I take that colour from the upper 32 bits of `DimensTokens.Pending`, which probably hold the ARGB value. The expected result is true, false, false: only 08:00 is overdue. 23:20 sits exactly on the boundary, and 23:45 is the midnight case that used to be tinted.